The enum and union-type Gson adapters quietly turn a JSON null into a null return value. Callers then get a null constant where they expect a real value or UNKNOWN. A null token should make the read fail instead, and the code comments should say so.

Right now GenderIdentityFlow_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Only after that does it look up nextString in nameToConstant and fall back to UNKNOWN. So the adapter can hand back three kinds of result: a real constant, UNKNOWN, or null. Callers probably don't expect the third. The same early return sits in the sibling adapters, including TagV2, InputField, the sdui adapters, DirectDispatchFlowType, BannerActionUnionType and PreTripCardUnionType, so I'm making the same edit in each of them.

I'm taking out the null short-circuit and letting nextString reject the null token. I'm not mapping null to UNKNOWN, because that would make a missing value look the same as an unrecognised server string. With the check gone, the JsonToken import is unused, so it goes too. I'm also updating the comment to say that a JSON null throws. Anything that wraps these adapters to handle nulls still needs a look. A test should check three things: a known string maps to its constant, an unknown string maps to UNKNOWN, and a bare null token throws instead of returning null.